Pressing back on an edit screen today appears to throw away whatever the user has typed without asking. This affects renaming a group in the group editor, the add-member form, the personal data editor and the address picker. Back should first show a confirmation dialog, so a stray back press does not lose work. The screen should close only after the user confirms.

In this test file I need a check that renaming a group and pressing back does not quietly drop the new name. The setup follows the existing group tests: seed a group with groupId 77 and the name 邻居 owned by MEMBER, open ShowAllGroupActivity, click row 3 of group_list, then open the EditContactGroupActivity it starts. I change group_name_edit to 老邻居 and press back. The screen should not be finishing, a dialog should be showing, and clicking confirm_dialog_confirm should then finish it. I send back as a real key pair, ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. Calling onBackPressed directly could skip a key-event override if the activities catch back there. The shared base class gets a pressBack helper for this, and this test file also needs assertFalse.

The same check applies to AddMemberContactsActivity, EditPersonalDataActivity and SelectContactsAddressActivity, so ContactsTestBase gets the same helper. The dialog probably reuses the existing confirm layout, since the tests look up confirm_dialog_confirm. A remaining question is whether back without any edits still closes the screen right away, which probably deserves its own test.